The widget classes still depend on the in-house helpers app.core.DensityUtils3 for dp-to-px conversion, and in places app.core.ColorCompat for resolving colors. They also import YConstant from the old com.syronor.hidesktop.config package, but that constant holder now lives under com.syronor.iscreen.config. LuckyRoadSignsWidget2 and its sibling widgets should do their size conversions with the standard utility library the project already uses elsewhere. They should also reference YConstant at its new location. Then the widgets keep compiling and share one conversion path, and the widget layout stays exactly as it renders today.

In LuckyRoadSignsWidget2, DensityUtils3.dp2px is used in two places. The first is the MAN/WOMEN branch, which builds the shared round photo bitmap at 32 by 24 dp with a zero corner radius and puts it into both img_photo1 and img_photo2. The second is the companion object, which precomputes a set of pixel sizes: dp20, dp12, dp40, dp42, dp32, dp34, dp110, dp116, dp86, dp145, dp170 and dp120. The file also imports YConstant from com.syronor.hidesktop.config. That import has to follow the class to com.syronor.iscreen.config or this file stops resolving it.

The project already pulls in com.blankj.utilcode, since LogUtils is imported from it right here. Its SizeUtils.dp2px takes a float dp and returns an int, so every call site can switch with no casts or other changes. I'm swapping DensityUtils3 for SizeUtils directly rather than adding a local extension or wrapper, because the sibling widgets get the same one-for-one swap. Where a widget uses ColorCompat.getColor, it moves to ColorUtils.getColor in the same way. This file doesn't use ColorCompat, so only the size helper and the YConstant import change here. Other app.core imports such as BitmapBuilder, AppStringResolver and PendingIntentFlags stay as they are.

One thing to watch is that the companion values are computed when the class initialises. SizeUtils reads display metrics from the application context that utilcode holds, so I should probably confirm utilcode is initialised before any widget class loads. I also need to check that the rounding in SizeUtils.dp2px matches what DensityUtils3 did, since any difference would move the layout by a pixel. The remaining DensityUtils3, ColorCompat and old YConstant references across the other widgets need the same treatment. I should also check whether anything still uses DensityUtils3 before deciding whether it can go.

For tests, I'd pin down that dp20, dp120 and the other companion values equal SizeUtils.dp2px of the same dp on a known density. I'd also check that the 32 by 24 dp photo bitmap for MAN and WOMEN reaches both image slots, and that the photo code is skipped when photoUrl is blank.